The inventory fragment that lists counted assets still reads its binding, sets its list adapter and checks server results through Java-style getter and setter calls. The base fragment, the RecyclerView helper and the result models are now Kotlin, so this screen no longer matches them. It should use them the Kotlin way, so the project builds and the screen keeps its current behaviour.

Right now `YesCountedAssetsFragment` gets its binding with `getFragmentDataBinding()` and assigns `recyclerViewUtil.adapter`. It also calls `isSuccess()`, `isSessionError()` and `getMessage()` on the `ResultList`. The base fragment now declares `fragmentDataBinding` as a Kotlin `var`, so the fragment should read the property. The RecyclerView helper exposes `setAdapter` as an ordinary function. Kotlin gives no property syntax for a setter-like function declared in a Kotlin class, so the call has to be `setAdapter(...)`. The result classes turn `isSuccess` and `isSessionError` into `val`s with getters. They read as state, in line with `message` and `rows`, so the call sites drop the parentheses and use `message` directly. I'm changing the accessor form at every call site rather than keeping the old functions alongside the new ones, because having both forms would only invite drift.

The same edit is needed wherever these members are used: `UserFragment`, `InventoryCreateActivity`, `InventorySelectActivity` and `SplashActivity`. There may be more callers that still need a look. The behaviour here must not shift. On success the list is cleared and refilled in place, because the adapter holds that same list instance. Code 500 goes to login, and any other code toasts the message. `fragmentDataBinding` is nullable, but `initDataView` runs from `onViewCreated`, after the layout is inflated, so the cast should hold. A check should confirm the build compiles and that codes 0, 500 and anything else still take their three branches.